The search refine screen's text views read their font from `getFontFamily()`, a mobile config accessor the rest of the app no longer uses; other screens now read the Android font from `getAndroidFont()`. The screen should pick up the configured Android font like the others, in both regular and bold.

In SearchRefineActivity, `applyRegularFont` and `applyBoldFont` both ask the mobile config for `getFontFamily()`. If the name is non-null and `TypefaceHelper.preloadTypeface` succeeds, they set the typeface with `Typeface.NORMAL` or `Typeface.BOLD`. Other screens now read `getAndroidFont()`: the product detail page, where it replaces `getPdpFontName()`, and the barcode dialog, where it replaces `getBarcodeDialogFont()`. So this screen is the odd one out. The fix is to switch both helpers to `getAndroidFont()`. I'm keeping the null check and the preload guard, so a missing or unloadable font still leaves the view's existing typeface untouched.

I'll change the accessor in place rather than wrap it in a shared helper. That keeps the change small and matches how the other activities do it. Other files probably still call the old config accessors, so I should search for any remaining uses. A test should check that a configured Android font reaches both the regular and bold text views, and that a null font leaves the typeface as it was.